When the luckycatFetch bridge gets an HTTP error response, it reports a plain failure to the page. The page gets no status code and no response body. luckycatRequest answers the same error as a result carrying the HTTP code. The page should get that same answer from luckycatFetch, so front-end code can handle both bridges the same way.

Today the onFailed callback in LuckyCatFetchXBridge ignores what kind of throwable it gets. It posts callback.invoke(0, null, message) on the handler, so a 500 from the server looks to the page like a network drop. The comment I'm writing cites SafeHttpRequest as the model: for an HTTP error it answers with the status code and a body holding errCode and message. So in onFailed I check whether the throwable is an HttpResponseException. If it is, I build a LuckyCatRequestResultModel. Its httpCode and errCode come from statusCode, message is the throwable's message or an empty string, the header is empty, and prefetchStatus is MISS, because a failed network request never came from the prefetch cache. I post it with code 1 and "success", the same way the success path converts the model. Every other throwable keeps the existing failure call.

The test should send a fetch for a URL the cache does not hold and that returns 500. It should assert prefetch_status is "MISS" and that response.errCode is 500.